The main screen's notification permission behaviour (J23) has no test coverage, while the list, filter, sort and deep-link journeys do. Today nothing checks that opening the screen asks the user for permission to post notifications, or that the user's answer is remembered by the screen's state. A regression that drops the request or loses the answer would go unnoticed until someone sees missing earthquake alerts on a device. I want the main screen's tests to cover this journey: the notification permission is requested when the screen opens, and a granted answer ends up in the screen's notification state.

The main screen already appears to ask for runtime permissions on startup. It asks for location, and probably for POST_NOTIFICATIONS too. It hands the permission result to its second view model, which exposes a getNotificationState() LiveData reachable through getViewModel2(). The existing tests drive the activity through a start(Intent) helper and the Robolectric main looper, but none of them touch permissions. So I only need to add a test here and change no production code. I also extend the class comment to list J23 next to the other journeys.

Robolectric's ShadowActivity only records the last permission request. If location is not held, the location request could be the last one recorded, or it could come in its own order, and the test would then depend on that order. I avoid this by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before starting the activity. Then the last request should be exactly the notification one. I assert that its requested permissions are a list holding only POST_NOTIFICATIONS. That pins both that it is asked for and that it is asked for on its own.

For the answer, I call onRequestPermissionsResult with the recorded request code and permissions and a PERMISSION_GRANTED result. I also grant the permission on the shadow application, because the handler may re-check with checkSelfPermission rather than trust the result array. The state may be posted asynchronously, so I idle the main looper before reading it. I unbox the LiveData value to int for the comparison. The denial path would be a natural follow-up test, but the granted path is the one worth pinning first.